The repository entry type in the svn tool model is named `aO`, which tells readers nothing about what it holds. Code and tests that call `getRepositoryEntries` must declare `aO[]`, which is hard to read. It should have a name that says it is a repository entry.

Right now `getRepositoryEntries` hands back arrays of `aO`. That class keeps a `J` revision and a noHistory flag, and its constructor takes a url, a revision and several booleans. The name `aO` is unclear. It does not say that each element is an entry for one repository path. The revisions test reads awkwardly because of it: it declares `aO[] trunk` and `aO[] none` and then calls `getRevision()` and `isNoHistory()` on them. I am renaming the class and its constructor to `RepositoryEntry` and moving the file to match. Its package, fields and constructor parameters stay as they are, so behaviour does not change. Other names like `J`, `K` and `L` are also unclear, but I am leaving them for separate changes to keep this one small.

Everything that refers to the old class must be updated, and I still need to check each use. That includes `getRepositoryEntries` and whatever builds the entries. In the test, only the local variable types change. The assertions stay the same: `/trunk` gives revisions 1 and 4, and `/none` gives a single entry with no revision and noHistory set. Those assertions already cover the behaviour.